The queue sheet lets me remove one of my own waiting jobs, but I cannot reorder them. If a job I queued later matters more, I have to delete the jobs ahead of it and submit them again. I want each of my own waiting jobs in the sheet to offer a "move to front" action. It should put that job ahead of every other pending job, including other clients' jobs. The app must keep following the job, even if the server now knows it under a new id. The existing queue-sheet UI test should prove this end to end against the stub server.

The queue-sheet test in TextToImageScreenTest works like this now. It opens the screen with a step delay of 300, starts one generation and waits until that job is executing. It then queues a job on behalf of another client and checks that our own waiting job is the lowest-numbered entry in the stub's pending queue. After that it opens the sheet, waits for the other client's prompt text and taps the single "remove job" button. It finishes by confirming and running the clear-queue flow. That covers removal only. Each own waiting row will now carry a move-to-front button next to the remove button, and I want the test to use the real tap path for it.

A useful move needs a job that is not already at the front. So I queue a third own job after the other client's job and wait until ownJobs holds three entries. Its id is the key that is neither the running job nor the first waiting job. The sheet should then show two move-to-front buttons, one per own waiting job. The running job probably has none, and the other client's job has none. The sheet probably lists rows in queue order, so the second button belongs to the last job. I wait for exactly two such nodes and tap index 1.

The move resubmits the graph at the front, registers the new id for the same owner and content type, and then deletes the old entry. The test should pin down three things. First, the old id leaves the stub's /queue. Second, once the running and first waiting ids are taken away, ownJobs holds exactly one other id, so the old id is gone and a new one is tracked. Third, that new id is the minimum-numbered pending entry. After the move the order should be: moved job, first waiting job, other client's job. So the remove button at index 1 now targets the original waiting job. The existing checks on the queue and history then still apply to it, and I switch to onAllNodesWithContentDescription because there are now two remove buttons.

There are timing and layout edge cases. The first job has to keep running until the test cancels it. With more steps in the scenario, a delay of 300 risks it finishing early, which would shift the queue and the button indices. I raise the delay to 2000 so it reliably outlasts the test. The sheet also has more rows now, so the clear-queue confirm button may sit below the fold. Before tapping it, I wait for the other client's text to appear. I then find the scrollable node that contains that text and scroll it to the confirm button. hasAnyDescendant picks the sheet's list rather than some other scroll container on the screen.

This needs the imports for onAllNodesWithContentDescription and hasAnyDescendant, plus the new content-description string for moving a job to the front. The clear steps and the final check that the other client's id leaves the queue stay as they are.